RegisterResponse now has an ivtToken field, but equals, hashCode and toString ignore it. Two responses that differ only in their token compare equal and hash the same, and logged output never shows the token. That makes comparisons in tests and collections unreliable, and debugging token handling harder. The value-object methods should account for ivtToken like every other field, and should tolerate it being null.

Today equals walks 21 fields and ends on the xidActive comparison. hashCode folds the same fields with the usual multiply-by-31 scheme, ending on xidActive. toString stops after xidActive before the closing parenthesis. ivtToken appears in none of them, so the class quietly breaks value semantics for that field. The fix is to treat it as the 22nd field in all three places. I append it at the end of each method rather than reorder anything, so the existing hash sequence stays intact up to the last step and the toString layout only grows at the tail. I also update the doc comment's field count from 21 to 22.

ivtToken is probably optional in the server payload, so I treat it like logRequest, logResponse and model rather than like the other Strings. In equals I compare it with areEqual, which the class already uses for reference fields and which presumably handles null. In hashCode I map null to 0, and I extend the comment listing the null-checked fields to include it. StringBuilder.append already prints "null". A test should pin that two otherwise identical responses with different tokens are unequal. It should also check that equal tokens, including both null, give equal objects with equal hashes, and that toString contains "ivtToken=".